The app decides whether it is online through its own small helper, while the bundled app-rater library already provides a network check. Having two checks means two places to keep correct. Every screen and service that asks "are we online?" should use the library's check: search, detail, the list adapter's ad rows and the notification service. The search screen also needs one consistent rule for tapping a ringtone. Tapping the one already playing pauses or resumes it. Tapping another one starts it, with a spinner shown while an online sound loads.

Right now SearchFRG calls NC.isOnline in three places. The first starts the online search after the offline results load. The second is loadKeyword. The third is in the task queue, which shows the internet_disconnected toast and leaves the queue alone when offline. DetailFRG, LRADT and NTFService make the same call. I want all of them to call RateUtils.isNetworkConnected from org.tormevel.apprater, so the app has one definition of connectivity. The NC helper can then probably be retired, though I still need to check that nothing else references it. Each call site keeps its existing condition and negation, and passes the same context it passes today: getContext, getMainActivity, mainActivity or getApplicationContext. The offline branches should behave exactly as before, and only the check behind them changes.

In the search fragment I also want playback in one private method rather than spread across the click handling. The row's ringtone id, parsed as an integer, is the player position. If mPlayer.getPos() already equals that position, I call pauseResume and stop there. Otherwise I show waitProgressBar, but only when the ringtone is online, since offline sounds need no download. Then I reset the player, set the current position and play with the row's progress bar and status icon. The spinner stays up until the player's own event hides it. Integer.valueOf throws if an id is not numeric, so I should confirm that search rows always carry numeric ids.

Tests should cover two cases. With the network reported down, search shows only offline matches and the toast appears without the task queue changing. Tapping the same row twice pauses it instead of restarting it.